The red packet entry view loses its SVGA background animation after it is detached and reattached, for example when scrolled off screen and back in a recycled list. On detach the SVGA is reset. Rebinding with the same sender avatar URL and the same animate flag then does not reload it, so the entry shows blank. The animation should be restored after every reattach.

Right now the bind path reloads the SVGA and avatar only when `senderPhotoUrl` differs from `currentAvatarUrl` or `shouldAnimate` differs from `currentShouldAnimate`. That check is meant to avoid needless reloads on every bind while the badge and countdown still refresh. The trouble is in `onDetachedFromWindow`. It clears the avatar request, resets the chronometer and calls `resetSvga()` on `svgaRedBg`, but it leaves the cached URL and flag as they were. After a reattach, a bind with identical data matches the cache, `loadSvga` is skipped, and the view stays empty.

One fix is to clear `currentAvatarUrl` and `currentShouldAnimate` on detach. But an empty string can also be a real URL, and false is a real flag value, so a sentinel like that is easy to get wrong. I'd rather add a separate boolean, `svgaLoaded`. It is set when a load starts, cleared on detach, and included in the reload condition. A test should bind, detach, reattach and bind again with the same URL and flag, then check that `loadSvga` runs. Repeated binds with no detach in between should still not reload.